The endpoint factories, NotificationEndpointFactory among them, name their injected NetworkConfig provider just `provider`. The name does not say what the dependency is, and it reads poorly next to other providers. The field and parameter name should state the dependency's role, and every endpoint factory should use the same convention.

Today NotificationEndpointFactory keeps a single `Provider<NetworkConfig>` in a field called `provider`. The constructor and the static `create` take it under that name, and `get()` builds a new NotificationEndpoint from `provider.get()` on every call. The behaviour is fine. The problem is the name, which tells a reader nothing about what is being supplied. I'm renaming it to `adapterProvider` in the field, the constructor parameter and the `create` parameter. The call in `get()` becomes `adapterProvider.get()`, and the comment about asking the provider again on each call stays as it is.

This is a rename only. The public signatures keep the same types and arity, so callers of `create` or the constructor are unaffected. The same rename has to go into the sibling factories (Card, Dnis, Feed, Loan, User, Cheque, Log357, Mandate, CloseAccountApi) and probably others, so they all match. A test only needs to confirm that `get()` still returns a fresh endpoint per call and queries the provider each time.